If the login or forgot-password request gets back an HTML error page instead of JSON, for example a "502 Bad Gateway" from a proxy, the login screen (LoginPagesActivty) should not crash. It should treat the reply as no answer, close the progress dialog and leave the user on the form, so a retry works once the server is back. The email field in the forgotten-password dialog also does not behave like a normal email text field and should.

Today each background task passes the raw response string straight to gson.fromJson, for LoginData on login and ForgotPasswordData on the reset request. A body like "<html>…502 Bad Gateway…" makes Gson throw. That exception escapes doInBackground and probably takes the app down, so the progress dialog never closes. The code already has a "no answer" path: if logindataresponce stays null, flagForSignupRespose stays false, and the forgot-password task likewise tests responce against null. So I want a non-JSON body to fall into that path.

I'll wrap only the fromJson calls in a try/catch for JsonParseException and leave the target null. JsonSyntaxException and JsonIOException are both subclasses, so one catch covers them. I won't catch Exception broadly, because that would also hide real bugs in the rest of the task. I won't sniff the content type either: at this point I only have the string, and whether Gson can parse it is the real test. An empty body already parses to null. The null branch in the forgot-password task is currently empty, so I still need to check that its post-execute step copes with a null responce. LoginActivity and the other login screen use the same parse and need the same guard.

Separately, the reset dialog's EditText sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class bit, which leaves an invalid input type. I'll combine it with TYPE_CLASS_TEXT.

A test should serve an HTML page once for "login" on the fragment screen. It should then check that the progress dialog stops showing, the host activity is not finishing, and a normal login afterwards succeeds.